Each time LockService receives a start command, it launches one more background polling loop, even when one is already running. Repeated starts therefore leave several loops working side by side, doing the same work more than once. The service should keep exactly one polling loop alive, no matter how often it is started.

Right now onStartCommand sets isRunning and then calls CoroutineScope(Dispatchers.IO).launch { runForever() } with no check first. Android calls onStartCommand on every startService or startForegroundService, even for a service that is already alive. So every extra start makes a new coroutine running runForever, and nothing tracks the older ones. The isRunning flag is set but is not consulted before launching, so it cannot stop this.

I'll keep the launched Job in a field and launch only when that Job is null or no longer active. That also lets the next start command relaunch the loop if runForever ever finishes or fails. Using isRunning as the guard is tempting, but it is set unconditionally at the top of the method, so it says nothing about whether a loop exists. onStartCommand runs on the main thread, so the check-then-launch has no race. onDestroy probably ought to cancel loop, and that needs a look. A test should send two start commands and check that only one runForever loop runs.